The test helpers and tests look up every widget through a class named `ResourceIds2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something rather than its purpose. Everything taken from it is a view id passed to `findViewById`, `tap`, `click`, `text`, `type`, `open` or `shown`. I want this lookup class to have a name that says it holds view ids, used the same way in every test and helper. The tests should keep exactly the same behaviour. This matters because a new reader should be able to follow a test without first working out what the odd name means.

Right now the recharge centre test, the member center home test, the pay jobs test and the Session helper all import `com.dorrevik.common.ResourceIds2`. Their ids come from it: `dcn_le_dou_recharge_item_land`, `dcn_webview`, `dcn_account_balance_text`, `dcn_recharge_help`, `expandableListView` and many more. Every use is a view lookup. Some ids go straight into `findViewById`. Others go through helpers like `tap`, `click`, `text`, `type`, `open` and `shown`, which probably resolve the id against a dialog or activity. `Session.login` and `Session.home` rely on the same class to find the login panel fields and to open the member center.

There is no bug here, only naming. "ResourceIds2" hides what the class is for, and the suffix is unclear. Anyone reading a test assertion such as checking `dcn_recharge_money_suffix` for "（10.0元）" has to stop and wonder whether some other ResourceIds class exists. Every member used in these tests is a view id, so I am renaming the class to `ViewIds`. That name says exactly what it holds.

One alternative is to skip the lookup class and use the generated `R.id` constants directly. I am not doing that. The class probably exists because these ids are resolved in some way the tests need, and I have not checked why. Changing that mechanism is a separate decision from a rename. Another option is to keep `ResourceIds2` as a deprecated alias next to the new name. I am rejecting that too, because two names for the same thing is exactly the confusion I want to remove. A straight rename keeps it at one name.

I am leaving the member names exactly as they are, including the odd spelling in `dcn_prefeture` and the unprefixed `expandableListView`. Those names presumably match the underlying resources, and renaming them would turn a mechanical change into one that could break lookups. Only the class name and the imports change. The package stays `com.dorrevik.common`.

Besides the files I am editing, the class itself has to be renamed, wherever it lives. I need to search the whole project for any remaining reference to `ResourceIds2`. That includes other tests and helpers, and possibly non-test code. A stale import anywhere will fail to compile, so the compiler will catch most misses. Comments or strings that mention the old name would not fail to compile, so I want the search to cover those as well.

No new test is needed, because behaviour is unchanged. What pins this down is the existing suite compiling and passing unchanged after the rename. For example, the recharge result link still has to close the centre and refresh the balance to "1000". The rotation test still has to toggle the land and port items and reload the web view once. The help page still has to list six groups. On the pay side, a wrong password still shows "支付密码错误" and a second tap still sends nothing. If all of these still hold, every id still resolves to the same view.